In mode 2 a key press can be taken while the second chaser is still walking to its cell. Other timers may already be at rest. The move keys, undo and the wait key (keys 50 through 53 and the undo key) then act on a board that is still in motion. The player moves while a chaser is halfway across, and the chaser then ends up drawn somewhere other than its logical cell. Every one of these keys should be refused until the second chaser's walk has finished, as already happens for the other animations.

Today each key handler in the key switch guards itself with pendingBabe == 0, leftBabeState == 0 and leftBabeTimer == 0, and most also check !bonusActive2 and !menuVisible. The undo case checks !boxDone instead of !menuVisible. The moves also check the wall arrays and the grid bounds, two of them against gridSize and 6 and the other two against 1. The idea is that input waits while anything animates. But the second chaser's walk is tracked by boxDirX and boxExtraDir, and no handler looks at those. Once the babe timers reach zero, a press goes through even if boxDirX or boxExtraDir is still nonzero. gridRows or gridCols then changes, updateBabies runs, and the walk in progress is stepped on. The drawn position no longer matches the cell.

The fix I want is the smallest one: add boxDirX == 0 && boxExtraDir == 0 to the same guards. That covers the four direction cases, the undo case that calls restoreState, and case 53, which calls planMove and maybe stepTowardTarget. One could fold all these checks into a helper such as "is anything animating". But each case has a slightly different mix of conditions: undo uses boxDone, and case 53 has no bonusActive2 or menuVisible check. Adding the two terms to each existing guard keeps every case's other behaviour exactly as it is now. A refused key is simply dropped, which matches how the other timers are handled, so nothing needs to queue it.

There is an edge case to keep in mind. If boxDirX or boxExtraDir could stay nonzero while the game is idle, for example as a stored facing direction rather than a live walk, this would lock the keys for good. I need to confirm that whatever drives the walk resets both fields to 0 when it finishes. I'm fairly sure it does, but I should check before relying on it. The test also has to expose those fields, as it already does the babe ones.

No other code should need to change. The guard only refuses input; it does not alter how moves resolve. The redundant gridRows >= 1 and gridCols >= 1 checks and the doubled !bonusActive2 in the left-move case can stay as they are.

The test should set up mode 2 with layout 15 and press 52. Then it waits until pendingBabe, leftBabeState and leftBabeTimer are all zero, and asserts that boxDirX + boxExtraDir is still nonzero, which shows the second chaser is mid-walk. It then presses 50 and asserts that the logical cells are unchanged, "P3,5 C3,2 C4,2". After idling, it asserts that the drawn positions match those same cells. This pins down that the press was dropped and that the chaser finishes its walk on its own cell.